In the courier order filters dialog, when the buyout filter is turned on and its amount is entered and confirmed with Done, the Reset and Save buttons at the bottom are not drawn whole or come out shorter than their minimum height. Once the editor closes, both buttons should show fully at their normal size, so couriers can see and tap them.

The home test currently opens the filters dialog by pulling the decor view straight out of the fragment's dialog, waits for "Orders on foot", taps it, and saves. It never exercises the buyout editor, so the layout after closing that editor is not covered. The problem is probably that when the buyout amount editor gives way to the list again, the dialog's height or the bottom bar is not re-measured, and the buttons end up clipped or squashed. The fix itself is likely in the dialog's layout or its editor-toggle code, and that code still needs a look. This test only changes to reproduce and pin the bug.

I keep a reference to the Dialog itself, not just its decor view, because checking that a button is drawn whole needs the dialog's window bounds. The flow is: tap "Buyout up to", type "500" into buyoutAmountInput, tap Done, and idle the main looper. Then, for both the cancel (Reset) and save string resources, I assert the view is drawn whole and that its height is at least its minHeight, putting the button text in the failure message. After that the existing "Orders on foot" and save steps run unchanged, which also shows the dialog still works after the editor was used.